The user settings screen still points at a permission settings screen, a routing helper, a settings-item type and a stats method that have been moved or renamed elsewhere. As a result this fragment is out of step with the other settings and check-in screens. It should follow the same current classes and calls, so that the permission entry, the version-tap update check and the teenager-mode route keep working and the project builds.

UserSettingFragment still imports PermissionSettingActivity from app.core.sdk.ui. It pulls RouteNavigator from the route package and SettingItem from the settings package. On the first version tap it calls StatsReporter.reportEntry, and the teenager-mode entry builds its route through buildPostcard. The sibling screens are being aligned on a common set of names. UserSettingFragment2 and CheckinFragment now import app.ui.settings.PermissionActivity and app.user.SettingItem, and on the first version tap they call StatsReporter.checkUpdate(getActivity(), true). This fragment is the last one using the old names, so it has to follow or it will stop compiling. I'll point the imports at PermissionActivity, router.RouteNavigator and app.user.SettingItem. I'll switch the first-tap call to checkUpdate, which keeps it consistent with the other two screens. I'll also call build on RouteNavigator in place of buildPostcard.

Nothing else in the click handling changes. The 800 ms window, the 7-tap debug trigger, the TEENAGERS_PASSWORD check and the status extra all stay as they are. I still need to confirm that router.RouteNavigator's build returns something that accepts withInt and navigation. I also need to check that app.user.SettingItem exposes the same code field used in the switch. A quick check should cover three things: the permission item opens PermissionActivity, a single version tap triggers the update check, and teenager mode passes status 1 when a password is stored and 0 otherwise.